The reader-settings helper in androidx.activity is called `f_2`, and its methods are `i()`, `f()`, `e()`, `b()` and `g()`. Call sites in the settings screen, the readers and the ad dialogs say nothing about what they read. Give the helper and its accessors descriptive names so this code can be understood and maintained.

Right now `SettingActivity` seeds the volume-turn switch from `f_2.i()`. Both readers, `MuPDFReaderActivity` and `EPubReaderActivity`, check the same call before turning pages on volume up or down. The ad code loads rewarded ads with `f_2.f()` or `f_2.e()` and sets the banner unit with `f_2.b()`. `EPubReaderController` turns off chapter preloading when `f_2.g(readRecord)` is true. None of these names says what it is, so every caller needs a comment or some guessing. From how each one is used, I am naming the class `ReaderSettings` and the methods `volumeKeysTurnPages`, `rewardedAdUnitId`, `offlineRewardAdUnitId`, `bannerAdUnitId` and `showsBanner`.

This is a pure rename with no change in behavior. Every Kotlin import, every Java import and every fully qualified call has to move at the same time, or the build breaks. That includes the `androidx.activity.f_2` references written inline. I am keeping the package as it is, since moving it would touch more than the renamed call sites. I still need to search for any remaining callers, reflection or keep rules that mention the old name. The existing volume-key and ad-loading tests should pass without changes; a compile across all modules is the main check.